The Pangle draw express ad wrapper, like the other Pangle adapters, names its constructor arguments and fields in a way that does not match what they hold. The value stored as `appId` is really our own platform's identifier, and the one stored as `requestId` is actually the Pangle app id. This mislabelling makes the reporting calls hard to read and easy to get wrong when someone edits them later. The names should say what each value is, consistently across the Pangle banner, splash and draw adapters. What gets reported for requests, clicks, exposures and errors must stay exactly the same.

Right now `PangleDrawExpressAd` takes `(ad, appId, requestId, placementId, adSlot, data)` and keeps each in a field of the same name. It passes `appId` and `requestId` in that order to `reportClick` and `reporter.reportError`. It puts them into the `AdReportEntity` via `setAppId` and `setRequestId`. It hands `requestId` as the last argument to `reportRequest`. Following the values through, the first string is the identifier of our ad platform, and the second is the Pangle app id that `reportRequest` wants as its final argument. So `requestId` is the wrong name for the second value, and `appId` is the wrong name for the first.

I want a pure rename, not a change in behaviour. The first parameter and field become `abPlatformId`, and the second, formerly `requestId`, becomes `appId`. Every use keeps the same position. `reportClick` and `reportError` get `abPlatformId, appId, placementId`. `reportRequest` gets `appId` at the end. The entity gets `setAppId(abPlatformId)` and `setRequestId(appId)`, so it receives the same values in the same slots as today. I could instead swap values around so that the names of the entity setters line up too. But that would change what the backend receives, and that is a separate question from this cleanup. Because the constructor keeps the same arity and types and is called positionally, callers compile and pass the same values. Still, they need a look to confirm that the argument order matches the new names, since that is the point of the work.

The same confusion exists in `PangleDrawNativeAd`, in both `PangleBannerAd` constructors, and in `SplashAdWrapper`, including its delegating constructor. These need the same treatment in the same pass, so the naming is uniform across the Pangle adapters. A half-done rename would be worse than none. In `PangleDrawNativeAd`, both `onAdClicked` and `onAdCreativeClick` call `reportClick`, and both must be updated. The render path that calls `expressAd.render()` and then `reportRequest` has no conditions tied to these ids, so there are no edge cases beyond getting every reference.

A test should build each wrapper with distinct sentinel strings for the first and second id arguments. It should then assert several things. `reportClick` and `reportError` must receive them in their original order. The report entity's app id must equal the first argument, and its request id must equal the second. The final argument to `reportRequest` must be the second argument. That fixes the current reported payload so that any later reshuffle shows up immediately.